Each screen test class in the merchant app's Robolectric suite keeps its own private copies of the same small helpers. Every class rewrites reading a TextView's text, getting row i of a ListView, finding a tab fragment's comment list, storing the merchant's User row, swapping in a test clock for countdowns, feeding fake images to the gallery picker's listener, and typing on the pay-password sheet. The copies drift apart and pile imports and boilerplate on top of each test. The shared test rule should offer these helpers once, so screen tests stay short and all of them behave the same way.

AppRule already does the common setup for the screen tests. It extends TestBackend, runs requests at subscribe, opens screens the way the app does, resets ARouter, and offers idle(), a wait loop and nextStarted(). Beyond that, each test class fends for itself. OrdersTest and AfterSaleTest each define private text(Activity,int), text(View,int), page(FragmentActivity,int) and row(ListView,int). AfterSaleTest builds a User by hand and passes it to UserStore.saveUser. ShopRegisterTest has its own pick() that writes small PNG-headed files into the cache dir, wraps them in LocalMedia and calls PictureSelectionConfig.listener.onResult. The imports in those files (File, FileOutputStream, Collections, RxJavaHooks, TimeUnit) suggest clock and file handling is repeated there too.

The cause is that no shared home exists, so I'll move these into AppRule as static methods. They need no rule state, and tests can call them as AppRule.text(...) and similar. An instance-method or base-class approach would push every test to extend something. A static utility inside the rule class they already use is the least churn. I'll keep the names close to what the tests used. page becomes tabList, because "page" says little, and its javadoc should name R.id.comment_list, since that id is baked in.

Now for the helpers themselves. text() gets Activity, View and Dialog overloads. click() gets the same overloads plus one for a bare View, and each click goes through performClick and then idle(). Idling after each tap lets what the tap posts actually run. My understanding, which still needs confirming, is that it also lets ButterKnife's click guard reset so a second tap in the same test is accepted. row(ListView,i) asks the adapter for the view. A RecyclerView has no such shortcut, so row(RecyclerView,i) measures and lays the list out at a fixed 480×4000 size and then asks the layout manager for the view at that position. A row beyond what fits would come back null, and I'll note the width in the doc. For the clock, clock() installs a TestScheduler through RxJavaHooks.setOnComputationScheduler. tick() advances it one second at a time and idles after each second, so countdown text updates one step at a time instead of all at once. The rule's teardown probably already resets RxJavaHooks, but I should check that so the hook doesn't leak between tests.

counted(Handler, int[]) wraps a screen's handler and counts forwarded messages in answers[0]. That lets a test assert how many background answers arrived without poking at screen internals. typePassword() takes ShadowDialog.getLatestDialog(), fails with a clear AssertionError if no sheet is showing, and commits the digits through passLayout's input connection. This mirrors what the number keyboard does, and idle() follows. pickImages() keeps the existing byte content and the setPath/setRealPath/setFileName fields, so the upload code sees real files. nextScreen() returns the started component's class name, or null when nothing was started. That keeps the null check in one place.

Beyond the helpers, the three test classes need their private copies deleted, their calls switched to the AppRule ones, and their now-unused imports cleaned up. ShopRegisterTest's pick() shrinks to an assertion on nextScreen(). The remaining file-writing part probably moves to pickImages, though I need to check that pick still calls it. OrdersTest's order lookup can use the backend's rows() query. Other screen tests probably carry the same duplicates, and I'll sweep them too.

The existing screen tests are the check that nothing changed. They must pass unchanged in meaning, with the same counts and strings, such as "待支付" and "已换货" on the tab rows. If a test used a slightly different local variant, for example one that didn't idle after a click, this is where it would show.